When the HTTP server module is installed, nothing says which server implementation Drasator should start, so anything that asks Guice for a ServerFactory has no binding to get. The HTTP module should make the Undertow-based HTTP server the one that gets started.

Today HttpServerModule's configure registers HTTPServerProtocol into the Protocol multibinder and installs the route modules, such as SPECRoutes. It never binds the common ServerFactory interface. Whatever asks for a ServerFactory to launch the server has nothing to resolve against, so injection probably fails or the server cannot be created. The module that owns the HTTP protocol is the natural place to choose the server, so I bind ServerFactory to UndertowServerFactory right next to the protocol registration and add the import.

I use a plain binding rather than a multibinder, because only one server is started. That means a second module binding ServerFactory would cause a Guice duplicate-binding error. I still need to check that no other module, such as the admin module, already binds it. A test should build an injector with HttpServerModule and assert that getInstance(ServerFactory.class) returns an UndertowServerFactory.